Terminal server accounts mapped through the Hibernate composite user type misbehave. When loaded, an entity sometimes gets a null account even though its account columns hold data. It can also get an empty account object when every column is null. Merging a detached owner also wipes out its account. Accounts should load as null only when all their columns are null, and should survive a merge.

Right now nullSafeGet calls resultSet.wasNull() before reading any of its own columns. That means it reflects whatever column Hibernate read last, probably a column of the owning entity. The outcome depends on column order: an account with data can come back null, and an all-null one can come back as an object. The fix is to read the eight columns named in names first. Then I return null only if termServerAddress, domain, allianceFolder, userName, password, crystalFolder, port and rptFlexReportTableName are all null. I could call wasNull after each read, but checking the values I already have is clearer and needs no extra calls. If only some columns are null, the account is still built, with nulls passed to the constructor in the same reordered way as now.

The replace method returns null, so merging a detached owner drops the component. The value is immutable, so returning original is correct and needs no copy. Tests should cover three cases: a row whose last-read owner column is null but account columns are filled, a fully null row, and a merge of a detached owner that keeps its account.